The avatar menu only offers Privacy and Logout today. Drivers need to reach Account, fuel networks, rewards, fuel orders, wallets and the other areas from it, as they do elsewhere. Logout must still work. The existing logout UI test should keep passing once the longer menu pushes Logout further down.

DriverHeader's dropdown ends with a hard-coded Logout item after Privacy. I'm adding a composition local, provided from AppNavHost, that carries the extra entries as pairs of a ComposableLambdas label index (6 to 13) and a click handler. Each entry becomes a DropdownMenuItem that closes the menu and calls its handler. Logout moves to ComposableLambdas(14), so every label comes from the same place. A local avoids threading a new parameter through every screen's header call.

With eight or so more items, the menu may not fit in the Robolectric window. Logout could then sit off-screen, and a plain performClick on it would probably fail. MainActivityTest's logout test should scroll Logout into view before clicking it. It should still assert that Log In returns and the stored access token is cleared. The new fuel-area menu tests also scroll to their entry before clicking it.